Several Robolectric tests build an AppNavigator for a host BaseActivity by hand. Each one repeats the same eleven-argument constructor call, taking every dependency from the component's providers plus the io and main-thread schedulers. This includes StartupGateTest's showScreen helper. When the navigator's dependencies change, every test has to be edited. The tests should get a navigator the same way the component's injectors would build one, with the wiring written in one place.

At the moment, showScreen in StartupGateTest calls the AppNavigator constructor directly. It passes the host, AppComponent.urls(c), the common, region, feature-flag, payment, store-selection, remote-config and A/B-test providers, and the schedulers from IoSchedulerProvider and MainThreadSchedulerProvider. PayBridgeTest and FlutterContainerFragmentTest have the same block copied in. Any new constructor parameter would break all of them and invite drift.

I'm putting the construction in one extension, AppComponent.navigator(activity), in the shared test helpers of package app, next to the existing started(). I'm not adding a second showScreen-style helper per class. The helper takes a plain Activity because the AppNavigator call here passes the host as its first argument. In this file, showScreen then calls c.navigator(host) and imports app.navigator in place of the two scheduler providers. The other two tests switch over in the same way. The argument order must match what the tests pass today, so behaviour should not change. The existing startup-gate tests, run as they are, are enough to show this. No new test is needed.